Inline ML Kit translation is tied to the timeline fragment, so other screens cannot use it. It reads the fragment's context, logger, coroutine scope, view model and analytics directly. Meanwhile the app's activity provider throws an IllegalStateException when asked to create the translation presenter or to list the downloaded translation models. Any caller that goes through that provider crashes. The ML Kit translation flow and the "show downloaded models" dialog should live in their own module. They should be usable from any screen without a fragment and should hand results back to the caller.

Right now `MLKitTranslationPresenter` takes a `TimelineFragment`, a `TranslationTarget` and a row position. It reaches into the fragment for almost everything. The logger is a lazy alias of `f.logger`, and the context comes from `f.requireContext()` at call time. Coroutines run on `f.coroutineTarget`, and analytics go through `f.pagerFragmentViewModel.firebaseAnalyticsSelectItem`. When a result arrives, it writes into `f.viewModel.translatedTextByMLKitMap` keyed by target id and redraws that single row. Because of all that coupling, the provider's `createMLKitTranslationPresenter` and `showAllTranslationModels` cannot return anything real and simply throw.

The fix is to move the presenter and `MLKitTranslationDelegate` into the inline_translation_impl package and cut every fragment reference. The class becomes an implementation of the shared_api `MLKitTranslationPresenter` interface, and `translateStatus` becomes its override. The constructor takes exactly what the provider already has: context, coroutine target, logger, target and an `onTranslated` callback. `showTranslatedText` then just forwards to the callback, so the map update and the row redraw stay with the timeline caller. A callback seems better than passing some view-model interface, because the presenter never needs to know how results are stored or rendered. Analytics has no fragment to go through anymore, so I'll inject `FirebaseAnalyticsCompat` with Koin and call `selectItem("/translationByMLKit/")`. That means making the class a `KoinComponent`. I need to confirm that a binding for `FirebaseAnalyticsCompat` exists in the Koin graph wherever this runs.

A few details change along the way. Resources now come from `com.fennoria.core.R`, so I have to check that `common_ok`, `download_translation_ml_data_confirm_message` and `translation_provider_name_mlkit` all exist there. `LocaleConfig.getCurrentLang()` becomes the `currentLang` property. In the delegate, the `Twitter4JUtil` filtering can't follow into this module. The translated text becomes `target.text`, so any filtering probably has to happen in whoever builds the `TranslationTarget`. I'll check that the timeline side does this, so translations don't start including raw entities.

On edge cases, `target.lang` appears to be nullable now. `startDownload` therefore accepts a nullable `sourceLanguage`, and the delegate passes `target.lang.orEmpty()` to `translateWithMLKit`. The language check in `translateStatus` runs before any translator client is created. I want to make sure a null or unsupported source language stops there and never reaches the download path. The context is also now captured at construction instead of fetched lazily with `requireContext()`. The presenter should therefore be created close to when it's used, not held past the fragment's lifetime. Otherwise the confirm dialog could show against a stale context.

The delegate also gains `showAllTranslationModels(activity)`. It asks `RemoteModelManager` for downloaded `TranslateRemoteModel`s and shows their language codes, one per line, in an icon alert dialog. It only handles the success listener, and with no models the message is just empty, which seems acceptable for a diagnostic dialog. With both pieces in place, `ActivityProviderFullImpl` can import the real classes. It can construct `MLKitTranslationPresenterImpl` with named arguments and call the delegate instead of throwing. The timeline fragment's call site still needs a look. It should go through the provider and pass a callback that stores the result in `translatedTextByMLKitMap` and redraws the matching row.

Tests should pin down a few things. The provider should return a presenter instead of throwing. A successful translation should invoke `onTranslated` exactly once with an MLKit-typed `TranslatedText`. A failed download should not call `startTranslate`. A target whose `lang` is null should be handled without a crash. The analytics call should fire once for each translation that starts.